This ad channel reports outcomes through one generic "ad success" callback. Banner display, interstitial display and a finished rewarded-video request all go through it, so the game cannot tell an ad being shown apart from a reward being earned. Video display uses its own separate callback. The shared base channel now has a common set of events: ad shown, ad closed and reward earned. It also uses new names for the interstitial entry point and the banner margin accessors. This channel needs to report through that contract so callers get consistent signals from every ad network.

Today `AdManager` extends `BaseAdChannel` and forwards SDK listener events to several base hooks. `onBannerShowSuccess` and `onInterstitialShowSuccess` call `onAdSuccess()`. The video listener calls `onVideoShown()` on show success and `onAdSuccess()` on request success. Both dismiss callbacks call `onAdDismissed()`. The interstitial is started from an override named `loadInterstitial`. The banner layout reads `getLeftMargin()` and `getTopMargin()`. Because `onAdSuccess` means "displayed" for banners and interstitials but "request finished" for video, any listener above this channel gets an event whose meaning depends on the ad type.

I'm moving this class onto the base class's reworked event set rather than keeping the old hooks as aliases. Aliases would keep the ambiguous `onAdSuccess` alive, and every channel would still have to be read to know what it means. So every display callback, including `onVideoShowSuccess`, maps to `notifyAdShow()`. Both dismiss callbacks map to `notifyAdClose()`. `onVideoRequestSuccess` maps to `notifyReward()`, which keeps the existing rule, stated in the comment, that the request rather than the display is what counts for video. Whether a reward on request success is the right trigger deserves a separate look. The interstitial override becomes `showInterstitialAd`. The margin getters become `getBannerMarginLeft()` and `getBannerMarginTop()`. The layout logic stays as it is: values in dp converted through `DensityUtils.dip2px`, with right and bottom at 0.

Other channels extending `BaseAdChannel` probably need the same renames, and callers of the old interstitial method need updating. Failure callbacks aren't touched here, and I should check that they still match the base class. A test should drive each SDK listener and assert the following. Banner and interstitial show events produce exactly one "shown" event. Video show produces "shown" and video request success produces "reward", never the other way round. Both dismissals produce "closed". Banner margins come out in px from the renamed getters.